The journal lines on the board screen use a fixed lavender secondary-text color. Secondary text elsewhere in the app is moving to theme-driven colors. This color should follow the theme too, so the journal stays legible and consistent with the rest of the UI when the palette changes.

In boardScreen, each journal line from BoardLog.describeEvent is drawn at 13.sp with a literal Color(0xFFBDB4FF). The same literal shows up in several other places: campaign subheads, member rows, chat lines, turn entries, and simple card notes. Because every call site carries its own copy of this one value, the journal will not follow any theme change. In this file the nearby UI already goes through QuestComponents, for example showQuestCard with currentComposer. So I'll take the color from QuestComponents.getColors(currentComposer).textSecondary and wrap it via toULong() into Color. That matches what the campaign header and table screens use. The plain Material card screens use MaterialTheme.colorScheme.onSurfaceVariant instead, but this screen belongs to the quest component palette.

The error line keeps its hardcoded red, Color(0xFFFF8A80). Only the secondary-text role is being themed here. Whether the Color import is still needed should still be checked, since the error line uses it. A test should check that journal lines render with the palette's textSecondary value rather than a fixed one, including when the palette changes.